When the execute-person list request fails or throws, the error goes to the duty-person result callback rather than the execute-person one. A screen that listens only for the execute list never hears about the failure. Failures should come back through the execute-person callback.

Today `requestExecutePersonList` builds the `listImplementUser` URL from the token and mission type. Its `onFailed` and `onException` handlers both call `iView.resultDutyPersonList(false, null, ...)`, passing `msg` and "数据请求失败" respectively. The Javadoc even admits this: failures go through the duty callback, so a view waiting on `resultExecutePersonList` never learns the call failed. This looks like a copy-paste slip from the duty-person request, since the comment says the response shape is the same. The fix is to send both failure paths to `resultExecutePersonList` with the same arguments. In `onFailed` that is the server's `msg`; in `onException` it is "数据请求失败". I also rewrite the Javadoc so it no longer describes the misrouting as intended.

Some views may have come to rely on getting execute-list failures through `resultDutyPersonList`. Those views should probably be checked so they don't lose the error message. The `JSONException` branch in `onFailed` still only prints a stack trace, and I leave that alone. A test should fail the request and check two things: `resultExecutePersonList` gets `false`, `null` and the message, and `resultDutyPersonList` is never called. It should cover both the failure path and the exception path.